A premium account's transaction list stops at the same two-week history as a standard account, so a premium user cannot see a charge from, say, twenty days ago. A premium account's list should reach back by months. Standard accounts should keep their current two-week range. Premium users pay for that longer history and currently do not get it.

For every account, the Transactions tab probably loads history over a fixed two-week window and then shows "No older transactions". The window apparently ignores whether the session is premium. The lookback needs to depend on the premium state already held in the session preferences. Putting a second copy of the flag somewhere else would risk the two drifting apart. Non-premium accounts must keep the two-week range, and the existing tests in this class probably already cover that. I still need to check where the list's start date is computed and whether paging past the window changes as well.

The regression test signs in a dedicated premium@example.com user and sets "premium" to true in SessionPrefs through the app component's provider. It seeds a "Parking Old Town" charge dated twenty days before today, which is beyond two weeks but within a month. It opens the tab and waits for "No older transactions" before asserting that the entry is present. Waiting for that end marker matters: it means the list has finished loading, so a missing entry is a real failure and not a race. The test imports SessionPrefs so it can reach the preference.